The archive type is still called `Archive2` everywhere: in fields, parameters and static calls like `getFileId` and `hashName`. The odd numeric suffix suggests a second or temporary variant when there is only one archive type. It should simply be `Archive`, used consistently across the sprite, font, sound and table loaders, so the code reads plainly.

In `Bounds`, the static `spriteArchive` field is typed `Archive2`. `loadColourSprite` takes two `Archive2` parameters and calls `Archive2.getFileId` to resolve the file id inside the group it found. The same type name runs through `PathFinder.loadEntries`, the `SpriteLoader` methods, `Instrument.load`, `SortHelper.getCachedSprite`, the `KeyedListTable` constructors, `RenderOrderComparator` and the `MidiSequence` loaders. None of these behave differently because of the suffix; it is only a name, and it is unclear why the type carries it. I want a pure rename to `Archive`, with no change in behaviour.

The class itself has to be renamed and every reference moved together, including static calls like `hashName`, or the build breaks. Before renaming, I still need to check that no other class is already called `Archive`; if one is, the two would clash. A keep-the-old-name alias such as a subclass is not worth it, because it would leave two names for one thing. A test does not need new behaviour checks. Compiling cleanly and the existing loaders still resolving groups and files the same way should be enough.